Presenters still build their SimpleHttpObserver from the view's getHttpLife(), while the view contract now expects observers to be tied to the view's navigator. Request observers in the room member presenter should be bound the same way as elsewhere, so lifecycle handling stays consistent across screens.

In RoomMemberPresenterImpl two requests, the room user list via roomUserCase and adding an admin via addAdminCase, create a SimpleHttpObserver from view.getHttpLife(). The rest of the codebase is moving observers onto view.getNavigator(): the moment comment, gift rank, gift record, room list, report, text match, rank list, lucky gift and room admin presenters all switch the same way. If this presenter keeps calling getHttpLife(), it will probably stop compiling or stay on a lifecycle hook that is being retired. So I pass view.getNavigator() in both places. I am not wrapping or adapting the old call, because every other presenter takes the direct route.

The request parameters, the cursor handling in handleSuccess and the handleFail forwarding to view.onAddAdminError all stay as they are. Only the observer's constructor argument changes. Any test should check that both calls still reach their view callbacks, and that a result arriving after the view is gone is dropped under the navigator binding. Remaining callers of getHttpLife() elsewhere still need a look.